The paged training list drives its pull-to-refresh layout through calls like a(), b(), c(false), e(true) and f(false), with a listener type h_2 and a parameter type f_2. Nobody reading the fragment can tell which call starts a refresh, which ends paging and which toggles load-more. The same style appears in the other paged list screens. The refresh code should use the refresh library's normal, documented method and listener names, so the paging logic can be read and maintained. The list must behave exactly as it does today.

The fragment uses its refresh layout in several places. lazyLoad, the filter callback and the sort popup each call binding.refreshLayout.a() to start a refresh. initListener registers an anonymous h_2 whose a and b methods call loadPage(true) and loadPage(false). The page callbacks end a refresh or a load-more with b(), c(), d() and e(), or with the boolean forms b(false) and c(false), along with f(false). loadPage resets state with g(), f(true) and e(false), and calls e(true) before a later page. All the logic sits in plain Java, but every library call has an opaque name, so a reader has to guess what "e()" means next to "e(false)".

The cause is only naming. These are the standard smart refresh layout operations behind short aliases. What is needed is a mapping from each alias to the library's public name:
- autoRefresh for the no-argument a(), and setOnRefreshLoadMoreListener for a(listener)
- OnRefreshLoadMoreListener with onRefresh and onLoadMore in place of h_2 with a and b, and api.RefreshLayout for f_2
- finishLoadMore and finishRefresh, with and without a boolean
- finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, setEnableLoadMore, resetNoMoreData and setNoMoreData

The part that needs care is that I cannot map letter to name; I have to map by overload. The no-argument c() becomes finishLoadMoreWithNoMoreData, but c(false) is finishRefresh(false). The no-argument e() is finishRefreshWithNoMoreData, while e(true) and e(false) are setNoMoreData. The no-argument b() is finishLoadMore, and b(false) is finishLoadMore(false). One wrong guess here would still compile and quietly change paging. Take the first-page failure path in onTrainingPageFailed: it must keep load-more disabled and finish the refresh unsuccessfully, not end load-more. I check each call site against its argument list rather than search-and-replace by letter.

I could hide the library behind a small helper in the base fragment, but that adds a layer of names of its own. Other screens also call the layout directly. Using the library's own method names at each call site is the simplest choice and matches how the library is normally used. The calls keep their order and arguments exactly, including the reset, enable and no-more-data sequence in loadPage and the pageIndex-- after a failed later page. This is a rename, not a rework of the paging rules. In this file I keep the parameter type fully qualified where it already was. In screens that import f_2, I swap that import for RefreshLayout.

The same aliases appear in TeachersActivity, HonorCertificatesActivity, MessageListActivity and probably other paged screens. Each needs the same treatment. TeachersActivity also uses a(view) to hand the load-sir layout to the refresh layout, which becomes setRefreshContent. Once the old h_2 and f_2 imports are gone everywhere, I still need to check whether anything else in the project depends on those names before dropping them.

Checks should pin down that behaviour is unchanged:
- Pulling down triggers loadPage(true), which puts pageIndex back to 1 and re-enables load-more.
- Scrolling to the end triggers loadPage(false).
- A first page shorter than PAGE_SIZE ends the refresh with no more data; a later short page ends load-more with no more data.
- An empty first page clears the adapter and shows ErrorCallback.
- A failed later page keeps the existing items and steps pageIndex back, so the next load-more asks for the same page again.
- A failed first page disables load-more, clears the list and shows the error message.

A compile across all touched screens confirms no alias is left behind.